On the settings screen, tapping the avatar area on Android 8.0 and newer does not open the image picker when the app cannot request package installs. Instead it sends the user to the system "install unknown apps" settings page. Choosing a profile picture has nothing to do with installing apps, so users get a confusing detour. Tapping the avatar should go straight to picking an image.

Right now `Seeting.onViewClicked` handles `R.id.selecthead` in two ways. When `Build.VERSION.SDK_INT` is at least O, it checks `getPackageManager().canRequestPackageInstalls()`. If that returns false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for request code 19900 instead of calling `selectImage()`. Only below API 26, or when the check passes, does it open the picker. That permission has nothing to do with reading images. `selectImage()` already asks for the storage permissions the picker actually needs, as the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before clicking. So the fix is to call `selectImage()` directly and drop the version branch. I also drop the now-unused `Uri`, `Build` and `Settings` imports. I could keep the branch and just invert the fallback, but that leaves dead logic around. Request code 19900 probably has no matching result handling worth keeping, though that needs a look.

In `SettingsTest`, the old expectation that the avatar tap launches the unknown-sources action has to go, along with its `Settings` import. The test still sets `setCanRequestPackageInstalls(false)` before tapping. That pins down the point of the change: even without install permission, clicking `R.id.selecthead` yields a `SelectImageActivity`. While I'm in the version-check test, I also cover `android_version` "1.2.0": the update dialog appears, and cancelling it via `dialogCancel` leaves the next check working.